Two lifecycle bugs in the navigation and speech code need fixing. When the user leaves turn-by-turn guidance, the navigator keeps running. A GPS position that arrives after the screen is destroyed still updates the guidance, including the remaining-time readout. Separately, after the text-to-speech engine is shut down, the next request for speech gets the same dead engine back, so nothing is spoken. Closing guidance should stop navigation for good. Speech asked for after a shutdown should work again with a fresh engine. Tests should cover both cases.

Today NavigationActivity's onDestroy stops the TTS player, destroys it and sets it to null, and nothing else. Its comment says later navigation callbacks skip the player through null checks, so the navigator itself (mNaviManager) is never told to quit. That means a GPS fix fed to the NaviManager after the activity is gone can still drive guidance and update views. In TTSUtil, shutdown() calls speak.shutdown() but keeps both references; its comment says so openly. As a result getTTSUtil later returns the shut-down instance and speak() goes nowhere.

The fixes are small. In onDestroy I call mNaviManager.quitNavigator() first, so guidance ends with the screen, and I keep the existing player teardown. In TTSUtil.shutdown I clear speak and mTTSUtil after shutting the engine down, so the next getTTSUtil builds a new engine. The code also suggests a per-callback check for a destroyed activity, but that would leave the navigator running in the background. Ending it at its source is cleaner. For TTS I could reinitialise the engine inside speak(), but resetting the singleton keeps getTTSUtil as the one place engines are created. Both comments need rewriting to match.

For the tests in NavigationTest, openGuidance currently builds the activity and keeps only the instance. I need the ActivityController kept in a field so the guidance test can drive pause, stop and destroy after the quit click. It then reads the remaining-time text. It reaches mNaviManager through reflection, since the field is private, and calls setNavigatorGPS with a new position in the SDK's units, degrees times 3600000. It asserts the text is unchanged. The test method must declare throws Exception for the reflection. This only pins the behaviour if the navigator really stops on quitNavigator, which is what I want to check.

In the TTS test, after the existing spoken-text assertion I call TTSUtil.shutdown(), then getTTSUtil(app).speak("到达"). I read the static speak field again and assert the shadow engine is not shut down and its last spoken text is "到达". One edge case is that shutdown() with speak already null stays a no-op under its null guard, so calling it twice is harmless.